The Honeywell barcode support misbehaves when it is used more than once in a session. Opening the reader again leaves the previous reader claimed, and its listeners still fire. A timeout of -1 makes a single scan report "Scan Timeout" almost at once instead of waiting for the reader. A pending single-scan timeout can end a later continuous or single scan that has nothing to do with it. One error path can also send more than the single final result. Reopening, scanning and timeouts should each behave as they would the first time.

Today the open path simply calls manager.createBarcodeReader() and attaches this object as barcode and trigger listener. An existing barcodeReader is overwritten but never released. The old reader stays claimed with our listeners on it, so a second open can leave two readers delivering events. The documented contract is one fresh reader and exactly one final OK or ERROR. So before creating the new reader I detach both listeners from the old one and close it, inside the same try, so a failure there is still reported as the open's error.

The single-scan watchdog polls in 100 ms steps until timeout * 1000 has passed. With timeout -1 that bound is negative, so the loop ends at once and the scan times out before anything can be read. For -1 I make it wait 6 seconds. That matches the 6 seconds the reader itself is given in that case, though I should check where that value is set so the two stay in step. The watchdog then reports only if scanning is still set. That flag is shared, so a watchdog from an earlier scanOne can fire into a newer scan or into a continuous scan. Tying the report to lastRunnable == this silences every watchdog except the latest one. startScan clears lastRunnable, so a continuous scan is never ended by a leftover single-scan watchdog. A per-scan token or cancelling the thread would also work, but the lastRunnable field is already there.

Further down, a catch block sends an ERROR with keepCallback false and then falls through into the code after it. That can add work or a second result on a closed callback. Returning straight after the error keeps the one-result rule.

Tests should pin down three things. First, startScan issued shortly after a scanOne still delivers a barcode after the earlier watchdog's time has passed. Second, opening with timeout -1 and putting a barcode a moment later returns that barcode and not a timeout. Third, reopening the reader works and close still reports OK.